The grant-privilege dialog check in ObjectActionsTest still looks up and asserts on an Add All button. That button is no longer part of the dialog, so the test breaks. It should only check what the dialog offers: Add stays disabled with nothing highlighted and becomes enabled once a privilege is clicked.

Right now the dialog part of the test opens a GrantPrivilegeDialog on the first table. It finds the available-privileges List, the Add button and an Add All button, the last one found by DBToolsUiMessages.privilegeDlgAddAllButtonLabel. After deselecting everything and firing a Selection event, it expects Add to be disabled and Add All to be enabled. The dialog no longer has that Add All button, and the label constant probably goes with it. So the lookup either fails or does not compile. The assertion on Add All is testing something that no longer exists.

I'll drop the addAll lookup and its assertTrue and reword the comment to match. I'll keep the part that matters: with no selection Add is disabled, and after available.select(1) plus a Selection event Add is enabled. The find helper with a null label for the List is unaffected. I should still check other tests or code that reference the Add All label, and the related schema-editor test changing alongside.